The single-result screen no longer builds against the shared library. That library now keeps its device-type, plan-status and plan-type enums under a new package. The test-device type is renamed, and the parent result activity now holds the test type in that renamed type. The screen's page-visit analytics in onResume and onPause also go through calls with unclear names, when they should use the Umeng analytics API like the other screens. The screen should compile again and report page visits the same readable way. Mizi and mirror handling must not change.

SingleResultActivity extends MirrorAnalysisResultActivity and reads the inherited testType in several places. Mizi tests get their own footer, the last-result view is hidden, and the empty mode-4 BasicSectionAdapter is used. The skin-plan button is hidden for Mizi or an Unknown plan type. The forecast button only shows for TestDeviceTypeMirror when the forecast map is non-empty. All of these compare testType against constants of DeviceType, which is imported from the old types package along with SkinPlanStatus and SkinPlanType.

The parent activity now declares testType as TestDeviceType, filled from TestDeviceType.fromValue on the "test_type" extra, and the enums live under cblib.common.enums. That breaks this file in two ways. The old imports no longer resolve. And comparing a TestDeviceType field with == against a DeviceType constant is a compile error between unrelated enum types. So the fix has to move all three imports to the enums package and switch every comparison to the TestDeviceType constants with the same names: TestDeviceTypeMizi and TestDeviceTypeMirror. I keep the SkinPlanStatus and SkinPlanType names as they are and only move their package.

The lifecycle hooks call com.d.a.b.b(this) in onResume and com.d.a.b.a(this) in onPause. These names are unclear, and they don't match the analytics setup the rest of the app is moving to. RecordActivity and RecommendResultActivity are getting the same treatment in the same pass, with MobclickAgent.onResume and MobclickAgent.onPause. I'll import com.umeng.analytics.MobclickAgent here and call those directly. I'll keep the ordering so each call still runs after the super call. A small wrapper over Umeng in the common utils is also an option. But the sibling activities call MobclickAgent directly, and matching them keeps these screens consistent.

For edge cases, nothing in the branching logic changes. resultType == 2 still takes precedence over the Mizi/mode-5 branch. The Unknown plan type still hides the button regardless of device. The forecast map is still read with map.get("text").toString() and map.get("path").toString(). That throws if a non-empty map lacks those keys, just as it does now, so I'm not making that path any worse. If fromValue can return null for an unexpected extra, the == comparisons simply come out false and the screen takes the non-Mizi branches, same as before.

Other files need the same renames: anything else referencing DeviceType, GroupDimension, PartType or the old DeviceManager package. The parent activity and AllRecordActivity are already being moved. I still need to search for the remaining callers, and for other activities still calling the unclear analytics methods, so the build is clean. The JSON calls in SetGenderAgeActivity move to org.json types in the same sweep, but they don't touch this file.

A test should pin down the Mizi behaviour. When "test_type" maps to TestDeviceTypeMizi, the Mizi footer is used, lastTestResultView is GONE, the adapter is built in mode 4, and skinPlanButton is GONE. For the mirror type with a non-empty forecast map, forecastButton becomes visible. It should also check that resuming and pausing the activity triggers the Umeng onResume and onPause calls with the activity as context.